When a closed-loop wallet payment mode has no existing Sodexo option attached, the callback builds a blank option, so the selected Sodexo option has no bank name or payment type. The option should carry the mode's name and type so later checkout steps can identify the wallet.

Today ClosedLoopWalletCallback walks paymentModes and, for the CLOSED_LOOP_WALLET entry, either reuses the first optionDetail entry if it is a SodexoCardOption or falls back to a bare SodexoCardOption(). That fallback also covers two other cases: an empty or null optionDetail, and a first entry of some other type. The result goes into PaymentModeUtils.selectedSodexoOption, so in the fallback cases bankName and paymentType stay unset. The reuse path should stay as it is, because reusing keeps the option's other fields, and the existing comment says that is intended.

I'll build a single fresh option before the branch, with bankName set to mode.name and paymentType set to mode.type, and use it in both fallback spots. That way the two fallbacks cannot drift apart. Building it unconditionally costs little. The test in CheckoutLayerTest should give the modes a non-empty name ("W") and assert that, after the callback runs with balances such as "250.50" and "N/A", the selected option reports bank name W and type CLOSED_LOOP_WALLET.